Our gjtools activity helpers are split across two classes, ActivityHelper and ActivityUtil. Callers import both and pick between them for hiding the keyboard and finishing screens. Callers should use the single ActivityUtils class so one place owns activity helpers and call sites stay consistent.

Right now MaintainMainWorkFragment imports tools.guojiao.com.gjtools.ActivityHelper and calls ActivityHelper.prepare(activity) in the R.id.iv click branch. That runs just before it builds an Intent with the "maintain" action. Other screens mix ActivityHelper, for hideSoftInput, hideSoftKeyboard, hideKeyboard, beforeFinish and refresh, with ActivityUtil.finishActivity. The activity helpers live under two names, and every caller has to know which class holds which method. The library now provides ActivityUtils, so I am moving this caller onto it. I only swap the import and the receiver class. The method name and argument stay as they are, so prepare should behave the same provided ActivityUtils.prepare keeps the old semantics. I still need to check that.

This fragment only uses prepare. The edit activities, the feedback activity and RoadLongMainWorkFragment need the same rename for their hide-keyboard, beforeFinish, refresh and finishActivity calls. Any other file still importing the old classes will fail to compile, so a full build is the check. Beyond that, a quick manual test should confirm that tapping the iv button still sends the "maintain" broadcast as before.